Several small text composables are no longer used by any screen: the video player caption, the field label text, the empty-chat text, the search title and subtitle, and the capture label. Their entries still sit in the shared label dispatchers and keep those composables and imports alive. They also let a stale mode quietly draw the wrong label. I want these entries gone. A mode that no longer exists should fail plainly instead of falling back to some other label.

In ScreenContent, the switch in the Function2 callable sends each case to one label composable, passing the text and changed bits. Case 5 goes to AdUiKt.VideoPlayer, case 18 to FieldTypeOptions.FieldLabelText and case 24 to CaptureUiKt.showEmptyChat. I am dropping those three cases and the FieldTypeOptions import, which then has no use. AdUiKt stays because case 6 still calls AiBreakdownSection. I still need to look at what ScreenContent's default path does when it gets 5, 18 or 24, and whether any caller still builds one with those values. I also need to check whether its CaptureUiKt import is still needed.

ComposableRouter is the worse case. Mode 4 draws SearchTitle, mode 6 draws SearchSubtitle, and the default branch draws CaptureLabel. So the two-argument constructor, which fixes mode at 9, and any mode outside 0 to 8, negatives included, all silently draw CaptureLabel. I could point the default at another surviving label. But that keeps the same silent fallthrough, so I would rather throw an IllegalStateException that names the mode. I will also remove that constructor and the search and capture imports, and change the class comment from ten composables to seven. All callers of the removed constructor, and any that pass 4, 6 or 9, need moving first. A test should check that each remaining router mode still calls its own composable. It should also check that modes 4, 6, 9 and a negative one throw with "ComposableRouter: no mode " followed by the mode.